Tidy the accounts list observer so it is easier to read. `onChanged` copies the activity into a redundant local and takes a parameter named `obj`. Give the parameter a meaningful name and use the field directly. Behaviour must not change, because this is a readability cleanup alongside similar tidying in the accounts screen's lambdas.

In `AccountsListObserver.onChanged`, the incoming `obj` is cast to `PagingData`. The code then copies the `activity` field into a local `accountsActivity`, only to read `accountsAdapter` and `getLifecycle()` from it. The alias adds nothing, since the field is read only at those points. The parameter name also says nothing about what arrives. I'm renaming it to `page` and reading `activity.accountsAdapter` and `activity.getLifecycle()` directly. This matches what I'm doing in the neighbouring state and details lambdas, where the same kind of local alias and generic parameter names go away.

Everything else stays exactly as it is: the null check on the adapter with its `k_2.k("accountsAdapter")` call and `throw null`, the `k_2.d` checks on the lifecycle and on `pagingData` with the "it" label, and the comment about setting the adapter before the first emission. A test should pin down two things. A null adapter still throws before anything is submitted, and a non-null adapter still gets the data paired with the activity's own lifecycle.